Robolectric app tests can pass even when the app would crash. An exception thrown on the main thread and left uncaught, for example inside a coroutine, goes unnoticed, so a test stays green. Every test in the shared base class should fail when such a crash happens.

AppTest currently registers a stub site once per class and offers helpers like login, but it never watches the main thread. If a coroutine launched from a fragment throws, say because a load finishes after the view is gone, the exception only reaches the thread's uncaught handler. Under Robolectric that does not fail the test, so these crashes slip through. I'll install an uncaught-exception handler on the current (main) thread before each test and collect whatever reaches it. After each test I'll assert the collection is empty. Comparing against emptyList means the failure message lists the actual throwables. Doing this once in the base class covers every subclass, which is better than checking in each test.

Once crashes are caught, MainTabsTest's detach/attach cases need to actually exercise the risky window. Between detach and attach I'll wait about 300 ms with until(300) { false }, so any running load finishes while the fragment has no view. The new check then pins down that this no longer crashes.